Two test classes, the home/message jobs tests and the auth/shop jobs tests, each carry their own near-identical fake media-store provider that answers an album pick with one row holding a test-written file path. The duplicates can drift apart, and any new test that picks an image would need a third copy. One shared fake that every test class can use is wanted.

Right now HomeMessageJobsTest and AuthShopJobsTest each declare a nested Gallery ContentProvider with a static path. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column holding that path. getType reports image/jpeg, and insert, delete and update do nothing. Only the comments and parameter names differ. Both classes already extend AppTest, so I'll move one Gallery into AppTest as a public static nested class. The subclasses still resolve the simple name Gallery through inheritance, so their references to Gallery.path should compile unchanged. That is less churn than a separate top-level class. I'll also drop the imports that were only there for Gallery, such as ContentProvider, ContentValues, Cursor and MatrixCursor. Uri, Intent and MediaStore stay wherever other code in those classes still uses them.

The provider's registered class name changes from each subclass's inner class to AppTest's, so wherever the tests register it with Robolectric, or declare it in a manifest, the name needs a look. The path field is now a single static shared across test classes, so every test has to set it before triggering a pick. A test should still pick an image in both the head-upload and certification flows and see the uploaded URL come back.